Exporting contacts to CSV has two problems. The Excel 2003 format goes through its own separate export routine instead of producing the same CSV as the iWorks and UTF-8 options. Also, values containing commas that are already quoted get wrapped in quotes a second time, which corrupts the fields when the file is imported elsewhere.

The format dispatch sends EXCEL2003 to exportCSVForExcel, which takes no count argument. IWORKS and UTF8 both go to exportCSVForIWorks with count. I want Excel 2003 to produce the same output as those two, so I'm routing it to exportCSVForIWorks as well rather than maintaining a separate path. Whether exportCSVForExcel is still used anywhere else still needs a look. It might become dead code.

In the field-writing code, any sTemp containing a comma is currently wrapped in double quotes. If the value already starts with a quote, the result has doubled quotes and parsers misread the field. So I only add quotes when the value contains a comma and does not already start with "\"". This is a heuristic: a value that merely begins with a quote character but isn't fully quoted will be left alone. A test should check three cases: a plain comma value gets quoted once, an already-quoted comma value stays unchanged, and an Excel 2003 export matches the iWorks output.